The sleep-remind, siesta, message, phone-bind and focus-account presenters read and write values such as the logged-in account name through a different preferences helper than the rest of the app. Every presenter should use the same store, so the account is never sent empty to the server.

In SleepRemindPresenter, the "user_account" field of savedJson and the account passed to AliFunction.getLeaveRemind in syncUserAccount (only when isV2) both come from Prefs.get(context, "loginname2", ""). The sibling presenters do the same for "loginname2", "is_bind_bed2", "mail_number", "day" and "siestaofdate2". If Prefs and SPUtils do not back onto the same storage (I still need to check that), a value written through one helper is invisible to the other. The presenter would then send an empty account or a stale flag. Rather than pointing SPUtils at the Prefs storage, I switch every call site over to SPUtils so there is one source.

Each call keeps the same key, the same default value and the same cast where it has one (String or boolean). That only holds if SPUtils.get returns the stored type the way Prefs.get does, which I have to verify. I also have to look for any remaining Prefs callers writing these keys. A test should store "loginname2" through SPUtils and assert that savedJson's "user_account" matches it. It should also check that syncUserAccount forwards that same value to getLeaveRemind when isV2 is true.